In the main healthy list adapter, the two view holder classes are named only by number, ViewHolder1 and ViewHolder2. Nothing in the names says that the first holds the customer row and the second the master (chef) row, so readers have to check the Javadoc or the layout being inflated to know which is which. That makes it easy to pair the wrong holder with a view type when editing getView. The holders should be named after the row type they serve. Nothing on screen should change, and recycling and binding must work exactly as before.

Right now getView asks getItemViewType for the row type and switches on TYPE_MASTER and TYPE_CUSTOMER. For a new row it inflates item_main_content_master_layout into a ViewHolder2, or item_main_content_customer_layout into a ViewHolder1, and stores the holder as the view's tag. For a recycled row it casts getTag back to the same class. The comment there points out that ListView only hands back a convertView built for the same view type, and that is why the cast holds. Binding then runs per type. The master branch loads info.img and shows info.user's name and cover. When user is null it sets the name INVISIBLE so the layout keeps its space. The customer branch puts title into the name field and subtitle into the info field. Both branches show the recommend tip only when recommend equals "1" and otherwise set it GONE.

The trouble is only with naming. In every branch the type constant says "master" or "customer" while the holder says "2" or "1", so each case has to be mentally translated. The only comment linking number and meaning is the Chinese Javadoc on each class. The same translation is needed in the inflate branch, the recycle branch and the bind branch. Pairing TYPE_MASTER with ViewHolder1 by mistake would compile fine and then throw a ClassCastException at the getTag cast, or a NullPointerException on a field the other layout never fills.

I'll rename the classes to ViewHolderCustomer and ViewHolderMaster. The local variables become viewHolderCustomer and viewHolderMaster, so each case label and its holder read the same way. I considered two other options. One is leaving the names and adding comments, but the Javadoc already does that and still doesn't help at the point of use. The other is merging the two holders into one class with optional fields. The master holder has circleImageView_master_head and rl_master_head, and the customer holder has imgView_customer_head and the customer text views, so a merged class would mix fields that are null for half the rows, which is worse. Splitting into separate adapters is far more than this needs. A plain rename changes no behaviour.

The field names inside the holders stay as they are. They already say master or customer where it matters, and imgView_main_content and imageView_main_list_recommend_tips are shared on purpose. The binding logic, the null-user fallback, the "1" comparison and the GONE/INVISIBLE choices all stay as written. Every use has to be renamed together: declarations, instantiations, setTag arguments, casts in the recycle branch and every field access in binding. If one is missed the file won't compile, which is a useful guard.

Both holders are public static, so another class could name them through the outer adapter. I expect nothing else does, since they only make sense inside getView, but I still need to search the project for ViewHolder1 and ViewHolder2 before relying on that. Both names are generic, so the search has to be narrowed to this adapter's nested types.

There's nothing new to assert about behaviour, so a test should confirm it is unchanged. For a master item and a customer item, getView should return a view whose tag is an instance of the matching renamed holder. Passing that view back as convertView for the same type should reuse it without a cast failure. A master item with a null user should leave the name INVISIBLE, and a recommend value other than "1" should leave the tip GONE.